The flash-blinking service misbehaves: starting it can leave more than one blink loop running, and stopping it can leave the torch lit if it was mid-flash. Stopping should leave the torch off, and the blink timing should stay predictable.

Right now FlashBlinkingService's onStartCommand makes a new Handler and calls startRepeatingTask without clearing the earlier loop. Per my reading, onCreate or an earlier start may already have begun one, so two loops can interleave. onDestroy calls stopRepeatingTask, which removes pending callbacks, but it never turns the torch off. If the service dies during an on-period, the torch stays lit. Calling stopRepeatingTask before restarting keeps a single loop, and switching the torch off in onDestroy, guarded for M and catching CameraAccessException, handles the on-period.

In this test class I want a test that pins the behaviour using the existing torchAfter helper and the shadowed camera "0". Create and start the service, then check the torch is still off after 209.5 s and on half a second later, which is one pulse in 210 s. Then destroy the service and check the torch is off right away. This needs an import of FlashBlinkingService.